Request codes and type ids such as 12000 for the Facebook SDK offset, or 80001 and 91231, are hard-coded as bare numbers in several classes. They must stay in sync by hand, so a mismatch would silently break result routing. They should be defined once, by name, and referenced everywhere.

In this helper, init() calls FacebookSdk.sdkInitialize with the application, a literal 12000 and true. The application class makes the same call with its own 12000. The external proxy activity treats request codes 12000 through 12100 inclusive as Facebook results and routes them to facebookHelper.onActivityResult. Nothing ties those three numbers together. If the initialize offset changed in one place, Facebook results would drop into the proxy's onActivityResult warning branch.

The shared Constants class in the ux1 package is the natural home, because other request codes and the pancake subfragment types are moving there too. I'm pointing this call at the minimum Facebook code and importing Constants. Behaviour has to stay identical, so the constant must still equal 12000. A check that the constant equals 12000 and that the proxy's min/max range still covers it would pin this down.